Many activity classes still wrap every findViewById call in an explicit cast, such as to AdView or RecyclerView. These casts are redundant, since findViewById infers the view type, and they add noise and lint warnings. The calls should read cleanly with the casts gone and behaviour unchanged.

In this activity, onCreate looks up the banner with a cast to AdView before loading an AdRequest, and buildRecyclerView looks up the list with a cast to RecyclerView before calling setHasFixedSize. The same pattern repeats across the other lesson activities, for example A9_b45_Day_45, A8_b40_Pollution and A8_b24_MUSIC. With the generic findViewById signature the assignment target, a field already typed AdView or RecyclerView, fixes the return type, so the cast adds nothing. I'll drop only the cast expression and leave the ids, the field types and the surrounding ad and list setup exactly as they are. I won't switch to view binding or another lookup scheme, since that is a much larger change.

The generic signature probably comes from a recent enough compileSdk or AppCompat, so that is worth confirming. Behaviour doesn't change: a view of the wrong type would still fail at the same line, because the compiler inserts the same cast at the assignment. Other activities that still use casts need the same sweep. A clean build and a quick launch of a few of these screens is enough to check.